On the purchase recommendation screen, a supplier can long-press a recommended purchase and tap the mask to mark it as not a match. The app reports the mismatch to the server, but the item stays in the list. Marked items should vanish straight away, so suppliers can clear recommendations that don't fit them.

In PurchaseRecommendAdapter, the mask's click handler only shows the IosDialog "标记成功" confirmation, which is gated on the "com.hx.sobu.purchase_to_sign" preference. It never tells the hosting page that a row was chosen. The Push/mismatch request carrying the buy_ids probably goes out from PurchaseRecommendPage, and its handleSelectMode(position, mode) probably also decides which rows get removed from the list. Since the adapter never calls it, the item is never dropped. The simplest fix is to call handleSelectMode(position, 2) on the page at the top of onClick, before the dialog logic, so the page does the bookkeeping in the one place it lives. I still need to check that mode 2 is the mismatch path.

The cast of getContext() to PurchaseRecommendPage assumes the adapter is only ever used inside that page. That needs confirming, because any other host would crash. In PurchaseJobsTest I add a case that logs in with the supplier stub data and delivers a type-7 getui push titled "商机推荐". It then holds "求购涤棉平纹布" and taps imgMask. The test asserts that the Push/mismatch params contain "buy_ids":"[105]", with a null check first, and that the title text no longer appears on screen.